The sync test for a save made on another device only checks the lock and the completed-games record. Its uploaded state uses a made-up shape (guesses plus a won flag) that probably isn't what the game writes, so nothing proves the game can restore it. The test should upload a state shaped like a real save and confirm that opening ŠLOFO shows the other device's row.

Right now saveFromAnotherDeviceIsAppliedLocally posts a state of just "guesses" and "won". It then checks that SyncManager.lock marks slofo and that CompletionStore holds the share text "ŠLOFO 1/6". Those checks pass no matter what is inside the state, so a save the game can't read would go unnoticed. I want the upload to match what the game itself probably saves: 35 "cells" with the first five holding K, O, Č, K, A, 35 "marks" with the first five "ABSENT" and the rest empty, an empty "keys" object, "row" set to 1, "over" false, and "submitted" holding "KOČKA". I'll check these key names against the game's save code. Building the arrays with List(35) keeps the grid size and the filled first row easy to read.

The new check goes through the UI, the way a player would: app.Ui().tap("ŠLOFO").screen(), then assert that the screen's lines include "K", "O", "Č" and "A". Buttons show with brackets, so a bare letter on its own line should be a grid tile and not a keyboard key. Listing K once is enough because containsAll ignores repeats. Č is the useful letter, since it shows diacritics survive the sync. I pass the screen text as the assertTrue message so a failure shows what was on screen, and assertTrue needs importing. Nothing outside this test should need to change.